WebPageMedia2 no longer builds against the cleaned-up logging and settings code. The logger now lives in one shared package, and AppStatus exposes one agreed accessor for the level value, the same one EmbedMedia and WebPageMedia use. The class should compile again and keep its current behaviour.

Right now WebPageMedia2 pulls Log2 from app.diagnostics and calls AppStatus.getLevel(context, false) to decide how to serve a scaled or offset page. The cached-file branch runs when useWebView is set or the value is at least 4; otherwise it writes a wrapper iframe file. The refactor is making every caller use one Log2, the one in the logging package, and one AppStatus getter, getVersion. EmbedMedia and WebPageMedia already switch to it from AppStatus.status, so getLevel is probably gone or on its way out. I only repoint the import and rename the call. The useWebView check, the >= 4 threshold and the prepareCachedFile(5) call stay exactly as they are.

The main risk is getVersion not returning the same number getLevel did. If it doesn't, pages would quietly switch between the cached-server path and the iframe path. A test should cover both sides of the threshold: a value of 3 with useWebView false gives the wrapper file, and 4 gives prepareCachedFile(5). It should also check that any non-default scale or offset with useWebView true always takes the cached path. I still need to search the project for remaining getLevel callers and old diagnostics imports.